The row-paging test in TvJobsTest covers a reload that overtakes a pending load-more batch, but not the reverse race. Nothing checks what happens when load-more is called while a reload's rows are still waiting on the main thread. Nothing checks that paging still works after a stale batch is dropped either. The test should pin both down, so a row never shows duplicated, skipped or stuck pages.

The test currently reloads, waits with `settle` until five films appear, then calls `loadMore` twice and expects the full reversed title list. It then reloads again, reads the anko `backgroundExecutor` pool's `completedTaskCount`, calls `loadMore`, and spins until the count moves. That way the batch's rows are still queued on the main thread when `reload` runs. Finally it expects only the first five titles. The wait-on-the-pool trick is the useful part. Right now it is written inline once and used for only one ordering.

I'll pull that trick into a small local helper, `unposted`, which runs a step and returns once its background work has finished but before anything it posted has run. I can then start with `unposted { list.reload() }` and call `loadMore` straight away. After `settleBackground` the row should hold exactly the first five titles. The existing reload-after-pending-batch case stays, with five titles expected afterwards. I'll close with one more `loadMore` that must yield the full reversed list, which proves paging isn't left stuck after a stale batch is discarded. The separate warm-up reload and the double `loadMore` are no longer needed. Only this test function changes.